The feed screen is getting a transport selector, a new toolbar and offer-variant buttons, but the resource class lacks entries for their layouts and views. Code that inflates or looks up these views cannot build or run until those resources have identifiers.

In R, the nested id and layout classes currently expose constants such as ivTransportIcon at 0x7f0a06c2 and fdsn_bottom_sheet_fragment_offers_sorting at 0x7f0d0153, but nothing for the new feed transport selector, its "all" item, the offer variant button or the feed toolbar. Nothing for the views inside them either: the travel dates, travel class, passengers, the two dot separators and the transport icon. I am adding those constants to id and layout. The values are written in decimal, unlike the hex around them, but they fall in the same type ranges: the id values are in 0x7f0a and the layout values in 0x7f0d. The name ivTtransportIcon looks odd next to the existing ivTransportIcon. The reason for it is unclear, and I keep the spelling that the layout and code probably use.

The main risk is a value that collides with an existing identifier or does not match the compiled resource table. tvPassengers sits far below the other new ids, so I want to check it against the existing entries. A test should inflate each new layout and confirm that each view id resolves to a non-null view of the expected type.